The global router class goes by several alias names across the app, so readers can't tell whether a flow fragment or presenter holds the same router or a different one. Make every use name the one real global router type, and drop the alias names.

Right now BaseFlowFragment injects `router` typed as `Router` and builds its FlowNavigationModule from `scope.getInstance(Router::class.java)`. `Router` is only a typealias of `EventBus`, as are `LocalRouter` and `FlowRouter` (the last aliases `AppRouter`). The doc comment on `EventBus` even admits the aliases exist. That makes `LocalRouter` look like a separate, flow-local router when it is the same class. Toothpick resolves a typealias to the real class, so the binding key is already `EventBus`. Renaming the import, the field type and the class literal to `EventBus` changes no behaviour here.

Deleting the typealiases means every file importing `Router`, `LocalRouter` or `FlowRouter` must switch at the same time: SplashPresenter, the contacts and contract presenters, and probably more. Otherwise the build fails. A compile of the whole project is the real check. Beyond that, a flow screen should still navigate and exit through the global router as before.